In the name-search dialog, the "Fecha y Hora Corrida" panel has two labels, "Fecha Corrida:" and "Fecha Compra:", but their fields are called `jlbl_fecha` and `jlbl_hora`. The second one is not about an hour at all; it sits next to the purchase-date field. These names mislead anyone reading or editing the form and make it easy to wire the wrong label to the wrong date input. The labels should have field names that match what they show and the date fields they pair with. How the dialog looks and behaves must not change.

The dialog builds the panel `jpnl_fechahoracorrida` with two JLabels and two `tms_calendario.JDateTextField` inputs, `jdt_fechaCorrida` and `jdt_fechaCompra`. The first label is `jlbl_fecha` with text "Fecha Corrida:". The second is `jlbl_hora`, but its text is "Fecha Compra:". The layout code pairs `jlbl_fecha` with `jdt_fechaCorrida` and `jlbl_hora` with `jdt_fechaCompra`, both in the horizontal group and in the vertical rows. So the only problem is naming: "hora" points to a time field that this panel does not have. The panel's border title, "Fecha y Hora Corrida", probably comes from the same earlier design where the second row held an hour.

I will rename the labels to `jlbl_fechaCorrida` and `jlbl_fechaCompra`. That mirrors the date fields they sit beside, so each label/input pair reads as a unit. I thought about changing the visible text or the border title to fit the old names. That would get it backwards, since the text already describes the data correctly. Reworking the panel title is a separate, user-facing wording decision, so I am leaving it as it is.

The field is referenced in five places, and all of them have to change together or the class will not compile: the instantiation in the component setup, the `setText` calls, the horizontal and vertical groups of `jpnl_fechahoracorridaLayout`, and the private field declarations near the end of the class. In the horizontal group, the compra label keeps its sizing arguments (`DEFAULT_SIZE, 74, Short.MAX_VALUE`) and the `add(1, 1, 1)` gap. In the vertical group, the 16-pixel gaps and `addContainerGap(29, Short.MAX_VALUE)` stay the same. Only the identifier changes, so rendering should be identical.

This code looks like GUI-builder output. If a form descriptor sits beside the class, it probably also records these component names. If it does, it needs the same rename, or the builder will regenerate the old names the next time someone edits the form. That needs a check. Because the fields are private, nothing outside the class can refer to them directly. I still need to search the rest of this class for any hand-written use of `jlbl_fecha` or `jlbl_hora`, for example code that enables or hides the labels, and update it too.

There are few edge cases. A name collision is the main risk: the class already has `jdt_fechaCorrida` and `jdt_fechaCompra`, but the `jlbl_` prefix keeps the new names distinct. Nothing uses these labels for accessibility hooks or `setLabelFor` as far as the setup code goes. If another part of the file sets that up, it will follow the rename through the same identifier.

Testing mostly means confirming that nothing changed. The class must compile, and when the dialog opens, the panel must still show "Fecha Corrida:" beside the run-date field and "Fecha Compra:" beside the purchase-date field, with the same spacing. If there is a UI test harness, it could check that each label's text matches its row's date field. A manual check that the key listener on `jdt_fechaCorrida` still moves focus as before should be enough beyond that.